The login use case no longer matches the user repository it depends on. The repository now has one sentinel for "no user" and stores credentials, identifier and tokens rather than profile fields such as first name, civility or birth date. Login still calls the old repository methods and seeds the old profile fields, so it falls out of step with the other favorites and authentication flows. Login should store the typed credentials while authentication runs, clear them on failure, and start watchdogs for the signed-in user on success, exactly as it does today.

Today LoginUseCase.execute clears the repository with clear(), then calls save with the login, the password and five profile fields taken from UserRepository.NO_USER: login, first name, last name, civility and birth date. It authenticates, and on failure it clears again and sends the error. The success path reads getCurrent(), starts watchdogs with watchdogController.start, resets preferences, and only then publishes the answer. sendFailure posts the login error and clears the repository. The UserRepository interface now exposes DEFAULT_USER, getUser, clearUsers and a saveUser that takes mail, password, userId, token, refreshToken, a list of group ids and a token end date. The favorites and authentication-state-machine code already compare by identity against DEFAULT_USER, so login has to use that same sentinel.

I keep the flow as it is and only move it onto that contract. Before authentication I seed the non-credential slots from DEFAULT_USER's identifier, access token, refresh token and token expiration date, which keeps the "placeholder user" meaning the old code had. The group list is a fresh empty ArrayList<Integer>, because DEFAULT_USER offers no getter for groups. That matches what the default saveUser(User) overload passes. I could have built a User and called saveUser(User), but that would make the typed credentials look like a real user object, and the explicit call makes clear which fields are placeholders. The expiration date is probably null for DEFAULT_USER. That is fine as long as the repository accepts null. I still need to check the watchdog controller, because start is now called as updateWatchdogs.

A test should check three things. execute clears before saving, and saves the login and password together with DEFAULT_USER's identifier, tokens and date and an empty group list. A failed reply ends in clearUsers. A successful reply calls updateWatchdogs with whatever getUser returns, and calls resetDefaults before the success answer is posted.